When several contract-related bills are un-audited together and one of them has newer revision, change, supplementary-agreement or claim bills after it, every bill later in the batch skips validation entirely. Each remaining bill should still be fully checked, so invalid un-audits are not let through.

In the validate loop, each data entity is checked with checkExistNewData, and when that returns true the code breaks out of the loop. So the current bill's plan-item checks via checkPlanItemList are skipped, which is fine, because it already carries error messages. But the break also ends the whole loop, so any entities after it in the batch get no checks at all. Whether a bill is blocked then depends on its position in the batch, which is the bug.

The fix is to continue instead of break. The current bill still skips its plan checks, and the loop moves on to the next entity. Then each bill in a batch gets the same checks it would get if validated alone. I also need to update the comment on checkExistNewData, which says validate stops. A test should un-audit a batch where an early bill has a newer bill and a later bill fails the plan-item checks, and confirm that both bills get their errors.